Loading the generated content v2 proto class fails or yields a wrong descriptor, because the embedded file options do not agree with the Java package name. The descriptor should parse cleanly and report the correct Java package, so that code using these messages works.

The embedded descriptor in ContentProto stores the file options as a length-delimited field. Right now that field is prefixed with \333\001 and the java_package entry inside it with \n$. But the package text that follows, "com.jalsalix.clickstream" joined to ".core.content.v2", is four bytes longer than the $ length claims. That is probably from the package string being changed without re-encoding the lengths. The parser then reads the wrong byte boundaries and may fail in the static initializer. Because the mismatch is exactly four bytes, I fix it by raising the java_package length to ( and the enclosing options length to \337\001. I am not shortening the package text, since that name is the one other code imports.

Running protoc again on the .proto is the cleaner route and should produce the same bytes. Sibling generated classes, such as the one for cms.proto, probably carry the same stale prefixes and need a look too. A test should load ContentProto.getDescriptor() without an exception and check that its options report the full java_package string.